Size modifiers in the foundation layout package live in a class named just `d`, and padding helpers live in `a`. Call sites like the calendar content's fill-width modifier therefore read as unclear. The class should get a descriptive name so that layout code can be read at a glance and kept up to date.

In the calendar composable, once `launchedEffectKeyed` has been keyed on `month`, the box-with-constraints gets its modifier from `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`. That modifier is wrapped by `applyInsets`. Nothing in `d` tells a reader that it holds size modifiers such as fill (`c`), height (`d`), width (`i`) and height range (`e`). The same call appears across many composables: the header, the pairing UI, the tabs, settings and the home screen. So the problem is readability everywhere, not just here. I want to rename the class to `SizeModifiers`, and in the same sweep rename the padding class `a` to `PaddingModifiers`.

I'm keeping the member names `c`, `d`, `f` and so on as they are. Renaming only the class keeps the change mechanical and cuts the risk of a mismatched call. Behaviour must not change at all. Each call keeps its arguments, for example the `1.0F` fraction here, and the `3072` flags stay exactly as they were. Every reference has to move together, including field reads like `SizeModifiers.c` used as a `FillElement`. The build is the check that none were missed. A quick look at calendar layout and width should confirm that nothing shifted.